The game WebView keeps every link inside itself, so pages from unrelated sites load in a view that exposes the native JS bridge. Only pages on the game's own host should stay in-app. Other sites should open in the system browser. Also, destroying the activity leaves the WebView, pending handler work and SDK state alive. That should be torn down cleanly.

Right now `shouldOverrideUrlLoading` just logs and returns false, so any navigation stays in `webView` with the bridge attached. I'll compare the host of the requested URL with the host of the game `url`, case-insensitively. A match returns false and loads in place. Anything else gets an ACTION_VIEW intent and returns true. I'm comparing hosts rather than doing a prefix match on the full URL, because that keeps sub-pages like a level path in-app. A null game host sends everything out. If no activity can handle the intent, I'll catch ActivityNotFoundException and only log it. `onDestroy` is empty today. I'll clear `mHandler`, destroy and null the static `webView`, drop `jsBridge` and call the SDK manager's `onDestroy`. While I'm here, the properties stream should be closed with try-with-resources.

In the test, I'll pull the client off `webView` after loading. The test should assert that a same-host path is not overridden. It should also assert that a foreign host is overridden and that the next started activity carries that URL. The exit test should drive the controller through pause, stop and destroy, then idle the looper, so the new teardown runs even after `webView` is already null.